The guard AI's goal-injection check casts the guard to EntityCitizen twice: once into a pattern variable `loaded` that is used only for the goal lookup, and again inside the block to add the goal. The redundant nested check obscures the logic and invites drift. I want one cast that serves both the lookup and the insertion, with behaviour unchanged.

Right now the outer condition matches `guard` as an EntityCitizen named `loaded`, scans its goalSelector's available goals for a TrainerFollowCombatGoal, and, if none is present, sets the `cmoncol_trainer_goals_injected` persistent flag. Then it re-tests `guard instanceof EntityCitizen` into `citizenEntity` before adding the goal at priority 2. That inner test can never fail, because the outer pattern already guarantees the type. So two names refer to the same object.

I'll bind the pattern variable once as `citizenEntity` in the outer condition and use it directly for `addGoal`. I'm keeping the flag write and the goal-presence check exactly as they are, since the comment explains that the saved flag alone can't detect a reload. A test should confirm that a citizen without the goal gets exactly one TrainerFollowCombatGoal plus the flag, and that a second pass adds nothing.